The launcher that runs the app under Robolectric can only show a first launch: every run opens the launcher activity in the state of a fresh install. So we never see the screens a returning user gets once the first-run wizard has been answered. I want a way to ask the launcher for a start after the first run, using a word given as the command-line argument. It should still begin from the usual launcher activity, draw the screens reached and print their view trees as it does now, so the returning-user path can be checked too.

At present `main` starts the replacement server if none is given, then sets `start.activity` to the first argument, or to `LAUNCHER` when there is none, and runs the `start` test through JUnitCore. `start` reads that property and walks through up to 10 screens. Nothing about the app's stored state is set, so every run is a first start. The app probably decides whether to show the first-run wizard from a stored `KEY_FIRST_START` flag that it reads through `SettingsPrefs`. That call site still needs a look to confirm the key name and that `putBoolean2` writes where it is read.

I am reusing the first argument and not adding a second option, because the launcher already takes one positional argument. When that argument is exactly "again", `main` sets a `start.again` system property and leaves `start.activity` at `LAUNCHER`. Otherwise it behaves as before. Inside `start` I write `KEY_FIRST_START` = false to the Robolectric application's preferences before the first activity is built. It has to happen in the test and not in `main`, because `RuntimeEnvironment.getApplication()` only exists once the Robolectric runner has set up the app. Passing the state through a system property matches how `start.activity` already gets into the test. One edge case: an activity that happens to be named "again" could no longer be started by name, which seems acceptable. Combining "again" with a named activity is also not possible.

The class comment needs to mention the new argument. A check should confirm two things: with "again" the launcher activity no longer leads into the wizard screens, and with no argument or an activity name the behaviour and screens stay the same as today.